The `onResult` callbacks across the app's fragments and activities name their three parameters differently (`result`/`data`/`requestUrl`, `flag`/`json`/`url`, `failure`/`data`/`meta`, and so on). In some, `result` is the status code and in others the payload. Use one consistent naming everywhere so handlers read the same way and are harder to misread.

In this fragment `onResult(String result, String data, String requestUrl)` checks `result` against "OK", matches `requestUrl` against the attachment endpoint, clears `attachments`, and parses `data` for the RENDERINGS key. Behaviour is fine, but the names fight with the sibling handlers. Here `result` means the status code. Elsewhere the payload goes by `msg`, `json` or `content`. One handler even names the status `failure`. That makes it easy to parse the wrong argument when copying code between screens.

I'm settling on `code, result, url` everywhere, since those describe the roles plainly: status, body, request URL tag. It is a pure rename. The `equals("OK")` check, the exact URL string, clearing before parsing, and the empty-body guard all stay the same. Because `result` now means the body, every use inside the method has to move together, or the JSON parse would silently read the status string. The other `onResult` implementations get the same treatment. A test should confirm that a non-empty RENDERINGS body still populates the list and an empty body shows the no-data layout.